The proxy callback interface is named `ProxyInterfacecall`, and the Retrofit proxy endpoint method is `Proxy_Val`. Neither name says what it does or follows Java naming conventions, so the proxy code is hard to read. Give both clear, conventional names. `DelayedProxyTask` should be easier to follow, with behaviour unchanged: a non-null callback still gets a success result of 1.

`DelayedProxyTask` holds a `ProxyInterfacecall` callback and a mode. In `run`, both the 0 case and the default case copy the field into a local (`proxyInterfacecall`, `proxyInterfacecall2`). If that local is non-null, it is cast to `ProxyResultCallback` and `handleProxyResult(1)` is called. The interface name is unclear about its role, so I'm renaming it to `ProxyResultListener`. That means updating the field type, the constructor parameter, the comment about the cast, and the `implements` clause on `ProxyResultCallback`. While I'm in here, I'll drop the redundant local copies and read the final `callback` field directly. The field is final, so nothing can change between the null check and the call.

I'm leaving the switch and the cast as they are to keep the change a rename. The cast means any other implementation of the interface would still throw, and the comment keeps saying so. Separately, `RetrofitLinkData.Proxy_Val` becomes `fetchProxyList`, and the caller in `ProxyPremiumAct` changes with it. The annotations and parameters stay the same. Other references to the old names probably exist and still need a search. A test should check that both modes deliver 1 to a `ProxyResultCallback` and that a null callback does nothing.